The help-download button is unreliable. Tapping it twice quickly can start two background downloads, the background thread and the UI thread share a message object and a busy flag without coordinating, and leaving the screen while a download runs clears the busy state early and can stall the UI while the download is stopped. One download at a time, and a responsive exit, are wanted.

Right now the onClick handler checks `helpdownloading` but only sets it once the new thread's `run()` starts. That leaves a window in which a second tap also sees false and starts a second `helpbackground` thread. The flag is a plain boolean written by the worker and read on the UI thread, so neither side is guaranteed to see the other's write. Both places in `run()` that post progress assign to `msg`, which is probably an activity field, so it is shared mutable state across threads. I'll mark the flag volatile and set it to true on the UI thread before creating the thread. The assignment inside `run()` becomes redundant but does no harm. I'll also make each `msg` a local `Message`.

In the lifecycle callback that stops downloads, the code sets `helpdownloading = false` and then calls `stopHelpThread()`, which probably joins the worker and blocks the UI thread. Forcing the flag false also lets a new download start while the old thread is still running. I'll just interrupt `helpbackground` if it is non-null and leave the flag alone. I still need to check that the thread resets `helpdownloading` on every exit path, including when it is interrupted. If it doesn't, the button stays locked. A test should check that a rapid double tap starts only one thread, that stopping returns promptly, and that the flag is false again once the thread ends.